An expanded city card draws everything as one block: the map, the coordinates, the day length, the day/night chart, the moon, the upcoming offset changes and the edit and time-zone buttons. The map appears even when a city has no usable coordinates. The moon details run straight into the list of coming offset changes with nothing to separate them. I want the map to show only for cities with valid coordinates, and a divider with a little space between the moon and the offset changes. The rest of the card should keep its current content and order.

Today `CityDetailsPanel(city, context)` does all the work in one function. It remembers a camera state at the city with zoom 10 and always draws a `GoogleMap` 120 dp tall. It writes the coordinates. If `sunDay` is present it writes the day length, fixed at "24 h 00 min" or "0 h 00 min" for polar cities, and builds the time stops inline for a 24 dp box holding `BarChartCard` and `TickMarkCanvas`. Then come `MoonPanel` and `TransitionsPanel` back to back, the edit button through `OpenEditAction(context, city, 1)`, and the time-zone sheet. The map has no gate at all, and because the panel is one unit, changing anything means recomposing the whole of it.

I plan to split the body into one function, `cardSection(city, expanded, showMap)`. With `showMap` it draws the map. If `expanded` is false it returns there. Otherwise it draws the rest. The panel calls this twice through `CardLambda`, once as the map section (kind 1) and once as the details section (kind 0), and `AppHelpers.CardSection` wraps each call in its own restart group. According to the intended doc comment, the map section is used only when the city's coordinates are valid. I still need to check that `CardLambda` kind 1 really applies that check and passes `showMap` true, and that kind 0 passes `expanded` true with no map. Two sections let the map recompose and restart on its own, apart from the text and buttons. This is better than putting an `if` around `GoogleMap` inside the old panel.

I also move the chart into `chartSection(modifier, times, dayTimes, nightTimes, latitude)`, which runs behind `AppHelpers.ChartSection`, so the chart gets its own restart scope too. `CardSection` reads its defaults bits: bit 1 clears `expanded` and bit 2 clears `showMap`. That is why both flags have to be passed explicitly from the panel. The call to `ChartSection` casts the modifier to `ui.UiModifier` and the composer to `runtime.Composer`. What those types are is unclear to me, and I need to check that the casts hold at runtime.

`cardSection` is no longer called with a context, so it reads one from `LocalContext.current`. I add that import, drop the `context` argument from the call site in `CityCardContent`, and remove `Context` from the panel's signature. For the separator I call `DividerSpacing(4f, ...)` from the theme file between `MoonPanel` and `TransitionsPanel`. It draws a `HorizontalDivider` with 4 dp of vertical padding.

There are a few edge cases. When `sunDay` is null, the day length and the chart are both still skipped, as before. The polar day-length strings and the `formatDuration` path stay the same. The sheet state, `sheetOpen`, now lives inside the details section, so opening and closing the sheet should only recompose that section and leave the map alone. The early return on `!expanded` sits after the map block, so a map-only call never reaches `formatCoordinates` or the buttons. I should also check that nothing else still calls `CityDetailsPanel` with two arguments.

A test should expand a card for a city with valid coordinates and check that the map is there. It should do the same for a city whose coordinates are not valid and check that the map is absent while the coordinates text, day length, moon and offset changes still appear. It should confirm that a divider sits between the moon and the offset changes, that the edit button opens the editor for that city's id, and that the time-zone button opens and closes the sheet. For a polar city it should check that the day length reads "24 h 00 min" or "0 h 00 min".